The VAP group panel misjudges name conflicts: it checks a VAP group name against AP group names, not the VAP group names of the current AP group. On dual-radio APs the total VAP count is also not refreshed. Conflicts and VAP limits should be judged correctly per AP group and per AP.

isNameFromListConflicted walks vapGrpMgr.keySet() and compares each key to the given name. vapGrpMgr is keyed by AP group name, and each value holds that group's VAP groups. So the check compares a VAP group name against AP group names, and it almost never reports a real conflict. I'll look up vapGrpMgr.get(apGroupName) and walk that inner key set. I'll also guard against a null entry, since an AP group may have no VAP groups yet, and the method should then return false instead of throwing.

In the per-AP loop, the numRadios == 2 branch sets radio1VapSize and radio2VapSize and resets MAX_VAP_LIMIT, but it never sets vapSize. The later limit check then probably uses a value left over from an earlier AP. I'll set vapSize from getVapConfigList().size() in that branch. A test should cover a name that exists only in the current AP group's VAP groups, and a dual-radio AP that follows one with a different VAP count.